The message feed fragment no longer builds against the current shared library. It refers to nested library types in a form that Java source cannot use. Its fetch listener implements a callback that the fetcher's listener contract does not declare. It also calls list-proxy, pull-reset and search-bar methods that the library no longer offers. Beyond compiling again, the feed should keep refreshing its list whenever new data is fetched. When a fetch fails, the user should now see an error message, because today failures are dropped without any sign.

Right now the fragment imports DataFetcher$FetcherListener and FreeImageViewer$Holder and uses those names for the listener field and the image holder field. A dollar-sign name is not a way to refer to a nested type in source, so I switch to the dotted form. That means DataFetcher.FetcherListener for the listener and FreeImageViewer.Holder for the holder. For the holder I import the outer FreeImageViewer class, since that is enough to reach Holder. The same dollar-to-dot change is being made in SelectForwardDestFragment and in the MsgFeedListViewListener$MsgFeedFetcherList constructor, so the three callers stay consistent.

The larger problem is the listener body. It overrides onFetchEnd(IMChange, List), but the FetcherListener interface nested in DataFetcher declares two methods. One is onDataChanged, which receives the fetcher, the Uri and the data. The other is onDataError, which receives the fetcher, the Uri, an error message and an error number. DataFetcher documents that both are called on the handler's thread, so I can touch the adapter directly. The data path stays the same as before: adapter.setData(data). The error path is new. Until now a failed fetch left the list as it was and told the user nothing. I pass errorNo to KBUIUtils.ShowErrorInToast together with getActivity(), and I write that call fully qualified so I don't need another import.

I considered building the listener on top of DataOperateCallback, which turns those two callbacks into onSuccess and onFailure. It doesn't fit here. Its type bound is T extends Data, and a List<IMMsgFeed> is not a Data. It would also throw away the uri and the error number, and the toast needs that number. So I implement the interface directly.

The other call sites follow the library's current API. The list view now comes from absProxy.getAbsListView() instead of pullProxy, both in onViewCreated and in the observer that calls postInvalidate. resetPull calls pullProxy.reset() in place of onPullFinished(), which matches what SelectForwardDestFragment does. onPause calls searchBar.hideSoftInput() in place of hideKeyboard(). One edge case deserves care: an error can arrive after the fragment has been detached. In that case getActivity() is probably null, and I still need to check how ShowErrorInToast handles a null context. The onChange observer that uses absProxy can also fire late, so the proxy has to be set up by the time it runs. Other callers of these renamed methods, and of the old listener callback, probably exist elsewhere and still need a search.

For tests, DataResolverTest already checks that a fetcher passes both a successful result and a thrown exception to its listener through the main looper. On the fragment side, I want to confirm two things. When onDataChanged fires, the adapter ends up holding exactly the list it was given. When onDataError fires, the list is left alone and the error number reaches the toast helper. Both should be driven through the handler, the same way a real fetch would arrive.